Several business-layer classes carry fields that look unused. On ResidentialItemScan these are the stayDescription, deliveryNoteNumber and flagDescription strings with their getters and setters. PackContents has a read-only code, and SizeDefinition has a read-only transportArticle. They add clutter and suggest data that nothing actually fills. I want these leftovers gone so the domain objects only expose state that is really used. Behaviour elsewhere must stay the same and the project must still build.

ResidentialItemScan already holds a Stay, a ClientDeliveryNoteLine with a Long clientDeliveryNoteNumber, and an allFlags list. Alongside these it keeps three plain String fields: stayDescription, deliveryNoteNumber and flagDescription. Each has a trivial getter and setter and no other logic. They look like denormalised display copies of data the object can already reach through its associations. If they are truly unused, they are dead state, and keeping them invites callers to read values that are probably never filled. The same goes for PackContents.getCode() and SizeDefinition.getTransportArticle(). Those two have no setter at all, so inside those classes nothing ever assigns the field. SizeDefinition's import of TransportArticle exists only for that field, so it goes too.

I'm deleting the fields and accessors outright rather than deprecating them or turning them into computed values. Nothing should need a derived description string, and a computed replacement would just keep unused API alive. First I have to search the whole project for callers of these accessors. That means JSP/EL or other reflective property access, and any persistence mapping or reflective DAO population that binds columns to these property names. A build alone won't catch those. Each such use would need to move to the associated object or be dropped. For tests, I'd confirm that loading and saving a ResidentialItemScan, PackContents and SizeDefinition still round-trips the remaining fields. Any screen or report that showed stay, delivery note or flag text should render the same.